In CheckPunchDialog, a few lambda parameters have cryptic names: the host activity in the map-fragment cleanup after inflation fails is called `los`, and the location in the geofencing observer of `vm.locationLD2` is called `l`. Both are hard to read and `l` is easily confused with `1`. Give them names that say what they hold, so the failure cleanup and the mock-location and geofence logic are easier to follow and review. Behaviour must not change.

Two spots in the dialog use names that hide what they hold. In the `onFailure` branch the dialog dismisses itself and then, through `activity?.let { los -> ... }`, looks up the `SupportMapFragment` in `R.id.mapContainer` on that activity's `supportFragmentManager`. The name `los` is unclear and says nothing about the value, which is the host activity. Later, when geofencing is on (`withoutGeofencing != true`), the observer on `vm.locationLD2` takes the location as `l`. It returns early on null, checks `isFromMockProvider` together with the sticky `isAnyLocationFromMock` flag, and passes it to `vm.getCurrentUserLocationModel`. A one-letter `l` is hard to track through that block.

I'll rename `los` to `hostActivity` and `l` to `currentLocation`. I'm renaming rather than switching to `it`. The failure path already nests a `frag` and an `fm` lambda, and `it` there would be ambiguous. In the observer, the value is used in several places, so a descriptive name reads better than `it`. `currentLocation` also matches the `currentUserLocationModel` value built from it. Neither new name clashes with anything used inside those lambdas.

These are local lambda parameters, so no other file or call site needs to change, and every use inside each lambda has to be updated together. Behaviour must stay the same: the null return, the sticky mock flag, the mock-location message and the fragment removal all keep working as they do now. There is no new logic to test. A compile plus the existing checks on mock-location handling and the geofence confirm button should be enough to catch a missed reference.